The home screen misbehaves in three ways. If the user leaves it before a load reply arrives, the late reply touches views and an activity that are gone, which can crash. If one of the three sections (on-sale, topic, recommend) is empty on one load and has rows on a later load or tab switch, the "no data" placeholder stays visible and the "more" text and arrow stay missing. A reply body that is not valid JSON throws instead of being treated as an unreadable answer. The screen should ignore stale replies, show each section in a state that matches its current rows, and survive bad replies.

Today `connReceiver` in HomeFragment handles both success and error replies by calling `dissmiss()`, then `mPullRefreshScrollView.onRefreshComplete()`, then parsing or toasting. Nothing checks whether the fragment is still attached. When the user navigates away while a request is in flight, the reply still arrives, and `getActivity()` returns null. The success path then builds adapters with a null context, and the error path toasts with one. So the first thing both callbacks should do is return early when `getActivity()` is null. I prefer that to cancelling the request in `onDestroyView`, because the connection helper offers no cancel hook that I can rely on here. The guard is also what the sibling fragments (ConvenientFragment, OnsalelFragment, CircleFragment) are getting, so the pattern stays uniform.

The second problem is in `showData()`. Its doc says it runs after every load and on every tab switch. When a list is empty, it hides the list, shows the placeholder and hides the "more" text and arrow. When a list has rows, it only makes the list view visible and rebuilds the adapter. The other three views are never put back. Because the method runs repeatedly on the same views, an empty result followed by a non-empty one leaves `noDataLayout1`, `noDataLayout` or `noDataLayout2` on screen next to real rows, and leaves `moreOnSaleTxt`/`onSaleImgView`, `moreTopicTxt`/`topicImgView` and `moreRecommendTxt`/`recommendImgView` hidden. The fix is to make the non-empty branch the mirror of the empty one. Each section sets its placeholder to GONE and its more text and arrow to VISIBLE, so the visible state depends only on the current data and not on what came before. I'll extend the method's doc to say so.

Third, `parseJsonData` calls `gson.fromJson` directly. On a malformed body Gson throws rather than returning null, so the existing null check, which logs an error, is never reached for that case. I'll route the call through a shared `Utils.fromJson(gson, json, type)` that the other fragments also switch to. It probably catches the parse exception and returns null, so a bad body lands on the same null branch as a literal null body. I'd rather add one shared helper than wrap each call site in its own try/catch, which would give four slightly different failure paths. The helper itself still needs to be written and checked: its signature must accept both a Class and a Type, because CircleFragment passes a TypeToken type.

There are a few edge cases. The null guard comes before `dissmiss()` on purpose, since dismissing a dialog of a dead activity is itself risky. The dialog should already be gone with the activity, but that is worth a look. `showData()` still requires the three lists to be non-null. The new visibility calls don't change that, but it matters for any path that reaches `showData()` after a failed parse.

Tests should cover three cases. First, deliver a success or error reply after the fragment is detached and expect no crash and no view access. Second, feed an empty section and then a populated one, and assert that the placeholder is hidden and the more text and arrow are visible. Third, feed a non-JSON body and expect the null-result path instead of an exception.